The empty-slot marker that composables compare against when deciding whether to rebuild a remembered value is referenced through a cryptic holder, `nh1.a`. That makes the remember logic hard to read. Every use should refer to it by a descriptive name, with behaviour unchanged.

In this class and many others, each composable reads the slot with `composer.T()` and compares it to `nh1.a`. It builds a new value and stores it with `o0` only if an input changed or the slot still holds that marker. The name says nothing about what the object is, and the comments repeat it, so readers must guess. I'm giving the marker a meaningful home, `SharedCacheHolder.sharedCache`, and pointing every reference at it. The alternative is to leave `nh1.a` and add comments at each site, but the comments already exist and still read oddly.

It must stay a single shared instance, because the check is an identity comparison (`==`). If a call site ends up with a different object, the callback would be rebuilt on every recomposition, or never. Besides the two call sites in this class, I need to update the comments that name the marker and the local aliases (`empty`, `emptySlot`, `marker`) in the other composables. A test should confirm that a remembered callback is reused across recompositions and rebuilt when the view model or loader/key changes.